Several generated group classes for the accounting report forms still point at per-function and per-group constants in Cache: the GetSaldobalansList types, the saldo-from-account-list argument types, an empty action list, and a separate amount key and button key for each group. The shared constant tables in Cache are being consolidated, and those scattered entries need to go. Group107 and its sibling groups should use the shared entries instead. They must keep building and behave exactly as before: the same saldo fetches, the same amount calculation and the same field and button setup.

This group builds its behaviour from expression trees. A saldo list is fetched through an ExprExtFun named "GetSaldobalansList", called with attr[166] and three ValueInt.New(1) arguments. Its declared result type is Cache.ExtFunTypes.saldobalansListType and its argument types are Cache.ExtFunTypes.saldobalansListArgTypes. A second external call takes attr[166] and the unary minus of ValueInt.valueInt1, with argument types from saldoFromKontoListArgTypes. Every ExprIf in the group uses new ActionList(Cache.PageFieldKeys.noActions) for its else branch. The two subsections, Field__CurrencyWithAccountList on attribute 162 and Field__StandardBitBtn on 171, get their keys from group107AmountKey and group107ButtonKey.

I want the group to reference the consolidated Cache entries directly rather than leaving aliases behind. An alias would keep two names for one object and defeat the cleanup. The mapping is: the saldo list result type becomes FlagTupleType, its argument types become FlagArrayType, and the saldo argument types become CodeIntArrayType, all under AccountingReportStrings. noActions becomes PageFieldKeys.exprArr18, and both subsection keys become PageFieldKeys.fieldKey40.

Each replacement has to be equivalent, not just compatible in type, so I have to check each one. The argument type arrays must match element for element. GetSaldobalansList takes four arguments, a list and three ints. The saldo call takes two, a list and an int. The result type must be the same list type as before, or the way the result is unpacked into locals goes wrong. exprArr18 must be an empty expression array. Otherwise every else branch in the ExprIf chains starts running something, for example around clearing attr[163] or resetting attr[166]. The field and the button will now share one key where they had distinct ones. I still need to check whether group107AmountKey, group107ButtonKey and fieldKey40 hold the same value. If they do not, the lookup for one or both subsections changes, and I have to resolve that before switching rather than accept it.

The same substitution applies to Group109 and to Group3 and Group4 of BNODK12. Any other groups still using these names need the same edit. The old Cache fields can only be removed once nothing references them. A test should check that the amount logic is unchanged. While attr[164] is set, the value comes from attr[170]. An empty list gives nothing. Otherwise the balance in attr[167] is negated when attr[169] is set, so 1500 gives -1500. The test should also confirm that the external calls keep the same signatures, that the else branches do nothing, and that both subsections still resolve their keys as before.